A sign-up step whose extra data sets a colour to white (#FFFFFF) has that colour ignored: the field labels keep the layout's default colour instead of turning white. Any valid configured colour, white included, should be applied, and only an absent or unreadable value should fall back to the layout's colour.

Today `color()` returns -1 to mean "absent or unreadable", and the `SSOConfigExtraData` fields are plain ints, so callers test `!= -1`. But `Color.parseColor("#FFFFFF")` yields 0xFFFFFFFF, which as a signed int is exactly -1. Opaque white is therefore indistinguishable from "not set" and gets dropped. Switching to another int sentinel, such as 0, would not help, because every int is a valid ARGB colour, and `parseColor` also accepts #aarrggbb. So I will make `color()` return a nullable `Integer`, using null for missing or bad text, and make the extra-data colour fields `Integer`.

Every caller must move to null checks. Leaving `!= -1` on an `Integer` would auto-unbox and throw on null. That includes the sign-up activity, which fills `backgroundHintColor` with a default when it is unset. `Integer` stays `Serializable`. A test should build a step whose `textColor` is #FFFFFF and assert that the field label renders `Color.WHITE`.